MainActivity compares against bare literals: 16 for the API level that gates the seek-bar background drawing, and 0 for the Google Play Services availability status. These magic numbers hide their meaning and invite mistakes. The checks should state what they mean using the framework's named constants, with no change in behaviour.

Today MainActivity compares Build.VERSION.SDK_INT against 16 before calling setBackgroundCompat on senceSeekBar and senceText. That helper is annotated @TargetApi(16) because it calls View.setBackground. Later, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared to 0 to set playServicesOk. Both values are correct, but a reader has to know that 16 is Jelly Bean and that 0 means success. I'll use Build.VERSION_CODES.JELLY_BEAN in both the runtime check and the annotation so the two stay visibly tied. For the status I'll use ConnectionResult.SUCCESS, fully qualified the way the surrounding code already calls GooglePlayServicesUtil, so no import is needed. I'll also drop the redundant double parentheses around the SDK check.

Nothing behaves differently, since the constants have the same values as the literals. This is part of a wider cleanup of the same kind. Other classes get the same treatment: result codes become Activity.RESULT_OK or RESULT_CANCELED, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, call states become TelephonyManager constants, and notification defaults become Notification.DEFAULT_SOUND. Imports are added where those files need them. There is nothing new to test. It's enough that the project still compiles and lint accepts the @TargetApi value.